In the personal centre, the bind-email screen crashes if its user record never loads. This can happen when the load fails or is still in flight, for example after the saved user has been cleared. Tapping "get code" or "submit" then dereferences a missing user. A failed load is also silent: the spinner goes away and nothing tells the player why. Both problems should be fixed. The player should see the error when the load fails, and should get the "not logged in" message instead of a crash when acting with no user.

Today BindEmailPresenter fills userInfo only in the success callback of the user load. The existing comment admits that sendEmailCode and submitCode read userInfo without checking it. So any tap before a successful load throws. onDataNotAvailable only hides the progress indicator when showLoadingUI is set and the view is attached. The message it receives is thrown away.

I'll guard both entry points at the top. If userInfo is null, they call view.showError with the acehand_not_login string, fetched through ContextHolder.getContext(), and return. I prefer this to disabling the buttons until the load succeeds. The guard covers every path, including a late or failed load, without coupling the fragment to the load state. It also matches how ChangePwdPresenter.changePassword and ActivePresenter.activateAccount are being treated, so all three personal-centre screens behave the same. In the failure callback, showError(msg) goes inside the isViewAttached check, so a detached view is never touched. Hiding the progress indicator stays conditional on showLoadingUI. I'll also correct the comment on userInfo so it no longer warns about the missing check.

There is one edge case. A load still in flight looks the same as a failed one, so the player gets "not logged in" until it completes. That is acceptable, and better than a crash. The guard returns before any step logic, so steps "1", "3" and "4" are all covered. A Robolectric test should open the personal centre and delete the saved UserInfo row. It then marks the repository dirty and drives the activate, bind-email "get code" and change-password buttons. Each action should toast exactly the not-logged-in string rather than crash.